The BLE connection code in SmartBluetooth carries redundant temporaries and casts. It copies new streams into locals before assigning fields, and upcasts the stream fields to InputStream/OutputStream before building the socket. This clutters the code and causes needless imports. Behaviour must stay the same.

In becomeReady, the code builds a BleInputStream and a BleOutputStream into locals, then copies them into bleIn and bleOut. After the latch wait, it reads bleIn!! and bleOut!! into locals cast with `as InputStream` and `as OutputStream`, then passes those to SmartBluetoothSocket. The BLE stream types are probably subclasses of InputStream and OutputStream, so the casts are no-op upcasts. The locals in becomeReady add nothing, since the fields are written right away in the same order before latch.countDown(). I plan to assign the fields directly and pass bleIn!! and bleOut!! straight to the constructor. Then the InputStream and OutputStream imports go unused and can be dropped.

The non-null assertions must stay. The comment says both fields are set whenever the latch is released without bleError, and that invariant does not change. Other files get the same cleanup of redundant casts and temporaries. No new test is needed beyond checking that a BLE connect still yields a working socket.